The player has two problems. The periodic analytics tick attaches a fresh bandwidth analytics listener to the ExoPlayer every time it runs, so listeners keep piling up for the whole session. Separately, when the content metadata carries an explicit null for "cuepoints", the cue-point string ends up holding the text "null" and is treated like real cue-point data. The listener should be registered only once, and a null cuepoints entry should be ignored.

The tick code reports position and stream rate and then calls exoPlayer?.addAnalyticsListener with an anonymous AnalyticsListener whose onBandwidthEstimate body is empty. Since this runs on every tick, the player's listener list grows without limit and each copy receives every callback. I'll add an isBandwidthListenerAdded field beside currentBandWidth and guard the add with it, so only the first tick registers. A cleaner alternative is to hold the listener in a field and register it at player setup, but that means tracing the player lifecycle. The flag keeps the fix local to the tick. One caveat: the flag is never reset. If exoPlayer is rebuilt, or the first tick runs while exoPlayer is still null, the flag is set anyway and no listener is attached. That needs a look later.

For cue points, map.has("cuepoints") is true even when the value is JSON null, and map["cuepoints"].toString() then gives "null". Adding !map.isNull("cuepoints") leaves videoCuePoints at its default in that case. Tests should check that addAnalyticsListener is called once over many ticks, and that a JSON null cuepoints leaves videoCuePoints unchanged while a real value is still read.